The pair-device settings screen no longer builds against the current shared device and dialog code. The loading dialog class is now in a different package. The paired-device model exposes its slot and its alarm-enabled flag under new field names. The callback type for fetching the pair list has been renamed. The screen needs to compile again and keep its current behaviour: it refreshes the list on every resume and toggles alarm reception per paired device.

Today PairDeviceSetActivity imports LoadingDialog from app.dialog. When an alarm switch is tapped, it calls setPairDeviceValue with the device's slot, flags and subType. The value it sends is the inverse of alarmEnabled: 0 when alarmEnabled is 1, and 1 for anything else. On result 0 it stores the returned value in alarmEnabled and redraws the whole list through notifyDataSetChanged. On result 11 it shows the R.string.y0 toast. In onResume it calls getPairDevicesInfos with a DeviceCommands.PairListCallback. All three of those references, the dialog package, the slot and alarmEnabled fields, and PairListCallback, no longer match the shared code.

I'm updating the callers rather than adding aliases or shim types back into the shared code. PairDeviceDetailActivity needs the same edits, so it makes sense to do both screens at once. The new field names are z for the slot and x for the alarm flag. What those names mean is unclear, so I'm mapping them one to one and not changing any logic. The inversion stays exactly as it is, including sending 1 for any value other than 1, and the state still updates only on result 0. The list listener keeps its onList(deviceId, result, pairsInfos) override, which probably matches the renamed PairDevicesListener. I'll confirm that signature before building.

Other screens that use LoadingDialog or the renamed DeviceCommands types still need a look. A test should pin down three things. Tapping a device with x equal to 1 sends 0 and any other value sends 1. The z field is passed in the slot position. After result 0 the adapter shows the returned value, while result 11 leaves the item unchanged and only shows the toast.